The dashboard screen's code is harder to read than it needs to be. Many view lookups carry redundant casts, and several local and field names are misleading or meaningless. The worst case is in the update check, where the variable named serverVersion actually holds the installed app's version code. There is also an unused size variable, a bare SDK number used where a named version constant exists, and a chooser intent held in a throwaway local. I want this file tidied so names say what they hold, with no change in behaviour.

At present DashboardActivity looks up its views with explicit casts such as (LinearLayout), (ImageView), (TextView) and (Button) in front of findViewById. That happens on the activity itself, on exitDialog and on the inflated rate-us view. findViewById is generic over View, so the target type can be inferred from the assignment and the casts add nothing. I will drop them everywhere in the file. The one thing that still needs checking is that the project compiles against an SDK where the generic signature exists. It probably does, given the rest of the code, but I will confirm it before relying on it.

The naming problems matter more. In the update-check block, the local called version holds serverResponse.c.d, which is the version reported by the server. The local called serverVersion holds pi.versionCode, which is the installed app's version. The comparison version > serverVersion is correct in effect, but anyone reading it would assume the reverse. I will rename them to serverVersion and installedVersion, so the comparison reads serverVersion > installedVersion. The logic stays exactly the same: the update dialog flag is set only when the server's number is strictly greater. If the package lookup throws, installedVersion stays 0, as before. I have to be careful here because I am reusing the name serverVersion for a different value. Every use inside that block needs to be updated together, or the check silently inverts.

The field adLayout2 has a meaningless numeric suffix. It holds the ad container inside the exit dialog, so exitAdLayout describes it. It is public, so before renaming I need to search the project for outside references. This change touches only this file, so I expect there are none. In the rate-us dialog, rate_icon is bound to ll_first3star and rate_icon1 to ll_last2star. That pairing is easy to confuse when attaching FeedbackButtonClickListener and ResetOpenCountListener. Naming them firstThreeStars and lastTwoStars makes it obvious which listener goes on which star group. I will keep rate_us and suggestion as they are, to limit churn.

A few small cleanups go in alongside. The local ml stores serverResponse.c.o.size() and is never read, so I will remove it. The overlay check compares Build.VERSION.SDK_INT >= 23. The nearby comment says canDrawOverlays exists from API 23, and Build.VERSION_CODES.M is that same level, so using the constant changes nothing and documents the intent. In the share method, the chooser intent goes into activity2Start only to be passed straight to startActivity, so I will inline it. The surrounding try/catch stays as it is.

I am deliberately not restructuring anything else. There is a visibly redundant condition in the exit ad setup: isNetworkAvailable is called on exitAdManager.context twice. The empty catch blocks are also worth revisiting later. Changing either of those would mix behaviour changes into what should be a pure rename-and-tidy pass, and that makes review harder.

Since behaviour must stay identical, the useful test is around the update comparison. With a server version greater than the installed versionCode, isshowupdateDialog should end up true. With equal or lower versions, it should stay false. A quick manual pass should also confirm four things: the exit dialog's ad area is hidden when disable_ad is set or there is no network; each star group in the rate dialog still triggers its own listener; share still opens the chooser; and the overlay permission prompt still appears on API 23 and above.